Tapping an item in the hot list looks up its position through an unclear static call on RecyclerView rather than asking the fragment's own list. The lookup should use the list's standard position query. The cursor hand-off to the adapter also needs a name that says what it does, now that cursors are delivered as observed, reloading data.

Right now onItemClick gets the tapped item's position from RecyclerView.T(v). I can't tell from the name what it computes or whether it stays stable. The fragment already holds recyclerView, so I'll ask that list for getChildAdapterPosition(v). It returns -1 when the view is not a child or when its item has been removed or invalidated by adapter updates not yet laid out, so the existing "ignore -1" guard still fits. A test should check that a tap maps to the right row and that a tap on an item removed by a pending adapter update is dropped.

The static onCursor only swaps the cursor into the adapter. I'm renaming it submitCursor so it reads naturally as the sink for a cursor stream. The new CursorLiveData closes each cursor it replaces. So using swapCursor, which leaves closing to the caller, is probably right here; changeCursor would close it a second time. Every caller of onCursor, probably an observer elsewhere, still needs a look and an update. The documented NullPointerException when this is called before onViewStateRestored builds the adapter is unchanged.